When a public key is configured but encrypting a broadcast message fails, the client quietly sends the message as plain Base64 flagged as not encrypted. Instead, a configured key whose encryption fails should stop the send and report an error, so receivers never get plaintext unexpectedly.

Right now `cryptMessage(message)` returns null in two different situations: no public key is set, or encryption failed. The send path treats both the same way. It Base64-encodes the raw message, sets `isCrypted` to false and sends it. The no-key fallback is intended. The failure fallback is not: a caller who set a key expects encrypted traffic, and a silent downgrade hides the failure.

I can tell the two cases apart at the null check by asking `getCryptionPublicKey()`. If a key is present, the null must mean a failure, so I throw an `IOException` and the message is not sent. I could change `cryptMessage` to throw, but that would affect any other callers, and checking at the call site keeps this method's contract local. Before throwing I call `getLogger().decreaseHierarchyLevel()` to keep the logger's nesting balanced, matching how this method probably unwinds elsewhere. I still need to check what happens to `currentSocket` when the exception is thrown.

A test should cover three cases: a key is set and encryption fails, which throws and sends nothing; no key is set, which sends Base64 with the flag false; and a key is set and encryption succeeds, which sends the encrypted message.